The player interface's method names do not match what the methods do, so the player screen reads wrong. Tapping the loading view calls pause() when the tap is meant to start playback. The radio-type indicator subscribes to observeVolume(). The loading indicator listens to observeIsPlaying(). The loaded-music field is fed by observeMusic(). Each call should be named for its behaviour, such as play(), observeRadioType(), observeLoading() and observeLoadedMusic(), so maintainers stop misreading the screen and do not "fix" correct wiring into broken wiring. Runtime behaviour must not change.

In this fragment, the click listener on the loading view calls ModelFacade.getUserManager().pause() and then starts the wifi animation. In onStart, a subscription to observeVolume() passes each value to mBottomOperator.changeRadioType. Another, to observeIsPlaying(), is filtered with distinctUntilChanged, moved to the main thread and handled as the loading state, which the existing comment says. A third, to observeMusic(), feeds a field that its comment says tracks the loaded music, not the current music. The wiring seems right, but the names say something else. The cause is the MusicPlayer interface: many of its methods are named for things they don't do.

I'll rename at the interface and update every implementation and caller. The other option is to leave the names and add comments at each call site, but the names would still mislead everywhere else. This is a pure rename, so each call must still reach the method it reaches today. The fragment's four calls become play(), observeRadioType(), observeLoading() and observeLoadedMusic(). The subscription chains stay as they are.

Other files need the same care. PlayerImpl and ChooseRadio use the same interface, and any other implementor, facade or mock that overrides these methods has to move with it, or its overrides will break. A successful build is the main check. Beyond that, a test should confirm that tapping the loading view still starts playback. It should also confirm that a radio-type emission reaches changeRadioType and that a loading emission still drives the loading handler on the main thread.